The Robolectric unit tests run against a bare android.app.Application instead of the app's own application class. Because of this, test setup differs from how the real app starts. The tests should run under the smart-home application class so their environment matches production.

Today MediaPlaySurfaceViewTest, like many Robolectric tests in the project, is annotated with @Config(application = Application.class). Robolectric therefore builds a plain framework Application, and whatever the real SmartHomeApp sets up at startup never happens in tests. I want every test in the set to use the same application class, com.huawei.smarthome.SmartHomeApp. This one only checks MeasureSpec handling, so it may not depend on app state, but keeping the configuration the same everywhere matters more.

The fix is to point the @Config application at SmartHomeApp and import it. Once nothing in this file refers to android.app.Application, I can drop that import. Other tests that still use Application elsewhere keep their import. The same edit goes into the sibling test classes. I would rather do that than set a project-wide default, since each class already declares its own @Config. SmartHomeApp's startup must still run cleanly under Robolectric, so the existing tests should pass unchanged once it is in place.